The pid tracking files under /sdcard (for example pid_5263.txt, pid_7707.txt and pid_8277.txt) should record just the process name. Today they can pick up the raw /proc cmdline contents, NUL separators and any further arguments included. That makes the recorded value hard to compare or read. The file handle opened on cmdline should also be released once it has been read, not left open.

In each of the three logging blocks, the code opens /proc/<myPid>/cmdline with a BufferedReader and takes one readLine(). cmdline holds NUL-separated arguments with no newline, so readLine returns the whole buffer. That includes the NULs and anything after the first argument, and processName carries all of it into the pid file write. The reader is also never closed. The same pattern appears across many classes, such as Interpreter108Item, Debugging164Manage and V2174Presenter. I apply the identical fix everywhere so the files stay consistent.

I close the reader straight after the read. Then, when processName is non-null and contains a '\0', I cut it at the first NUL. I use that over trim(), which strips NULs only at the ends and would keep later arguments glued on. I also prefer it to splitting, which allocates more and needs the same null guard. The null check matters because an empty cmdline makes readLine return null, and substring must not run on it. If close() throws, it probably lands in the surrounding catch like a failed read, and that still needs a look. A test should pin three cases: "name\0arg\0" gives "name", a trailing-NUL-only value is trimmed, and a value without a NUL is unchanged.